Tapping a bid or ask price cell is supposed to fill the price into the open order ticket. Today it does nothing unless both the HKG ticket and the China ticket are showing at the same time, which normally never happens. Tapping a price should fill the price into whichever ticket is open.

Right now `PriceClickListener.onClick` only proceeds when `adapter.ticketFm.isTicketShowing()` and `adapter.chinaTicketFm.isTicketShowing()` are both true. A user normally has only one ticket open at a time, so the tap on a bid or ask cell is probably ignored in practice. The comment above the check already describes the routing: the price goes to `ticketFm` for HKG and to `chinaTicketFm` for other exchanges. Only the gate is wrong. Changing the AND to an OR fixes it. I'll also update the comment so it says the listener runs when either ticket is showing.

One edge case needs a look. With the OR, the later code still picks the target ticket by exchange, not by which ticket is open. A tap on an HKG row while only the China ticket is open could send a price to a hidden ticket. I should check how the routing handles that. The existing parsing stays the same: commas are stripped and text that doesn't parse, like "-", becomes 0. A test should open each ticket alone and confirm a tap on a bid or ask cell fills its price. It should also confirm nothing happens when neither ticket is showing.